The operations implementation for SocialIgnoreProfile, like its sibling operations classes (EmailSuspendNode, EnableDeviceManagement, ProvisionIDMAccount and others), keeps assigning the result of each resource-provider call to a local variable and then returning that variable on the next line. This happens in the read, the two query methods and the collection actions getAllTypes, getCreatableTypes, listOutcomes and nextdescendents. It is noise that static analysis flags and that makes the classes longer than they need to be. Each of these methods should return the provider's result directly. Behaviour, exception handling and signatures must stay exactly as they are.

In the SocialIgnoreProfile operations class, each read, query and action method follows the same steps. It validates its arguments with Reject. Inside a try block it calls resourceProvider.readInstance, queryCollectionWithFilter or actionCollection and stores the result in a typed local such as resource, resources or response. It returns that local on the next line. If an IOException is thrown, it is rethrown as a ClientErrorException carrying the exception's message. The local adds nothing: it is never reused, never checked and never logged. It is a typical "assign then immediately return" pattern that linters report, and here it is repeated in seven methods. Several of them also wrap the declaration across two lines, which only adds more clutter.

The fix is to return the provider call's value directly in each of these methods and drop the temporary. I prefer this to tightening the locals, for example making them final as the EmailSuspendNode class already does, because that still leaves the redundant variable in place. It also makes the SocialIgnoreProfile class match the sibling classes changing at the same time, which helps since these classes are clearly meant to look alike. I leave the ActionImpl construction as its own local. It is built on a separate statement and, in listOutcomes, depends on a jsonValue prepared earlier, so inlining it would hurt readability for no gain.

Edge cases are few. The declared types of the locals (SocialIgnoreProfile, List<SocialIgnoreProfile>, GetAllTypesResponse and the other response types) were presumably identical to what the provider methods return for these calls. Type inference on the generic ActionImpl<T> parameter should therefore give the same return type without the local, but I need the compiler to confirm this for each action method. Evaluation order does not change. The Reject checks still run before the try, the call still happens inside the try, and an IOException is still turned into a ClientErrorException with the same message. A null returned from the provider is passed through exactly as it was before. After the change the List import may no longer be needed in this file, so I need to check whether anything else in the class still uses it, or the build may warn about an unused import.

Other files change as well. The same cleanup is being applied across the sibling operations implementations, and any further classes generated from the same template probably need the identical treatment so that none keeps the old pattern. I will not touch the methods that are not in this set, such as create, update or delete, unless they show the same pattern.

Because this is a pure refactor, no new behaviour needs a test. The existing tests for these operations should keep passing unchanged. If coverage is thin, a useful test mocks resourceProvider and checks two things. First, readInstance, queryWithFilter, queryAll and each action return exactly the object the provider returned. Second, an IOException thrown by the provider still surfaces as a ClientErrorException with the original message.